The display label that ScanTarget.formatLabel builds for an item comes out wrong. It looks up the item's filter option from its name rather than its kind key, and it prefixes with the owner where the title belongs. Labels should reflect the item's kind and show its title alongside the owners list.

At present formatLabel passes item.name to FilterOption.Companion.findByName. It then hands item.owner, the looked-up option and this.owners to BillSummaryKt.prefixWithOwner. The option lookup is keyed by the kind, so feeding it the name probably finds nothing or the wrong entry. The first argument of prefixWithOwner is the text that gets prefixed, which should be the item's title, not its owner. So I switch the lookup to item.kind and the text to item.title. I keep findByName itself; it already does the matching I need once it gets the right key.

The null handling stays as it is. An absent item, or a null from prefixWithOwner, still yields the empty string. The class comment needs updating to describe the kind key and title. Other places that carry a FilterOption, such as PlanEntry.itemKind, are moving to the same type, so I should probably check that callers agree on what the kind holds.

A test should check three things: an item whose kind matches a known option gets the expected prefixed title, an unknown kind still formats, and a null item gives the empty string.